Helpers across the workflows code are called as free functions that take the service hub, transaction builder or collection as their first argument, such as `dataDistribution(serviceHub)` or `findTokenType(serviceHub, ...)`. The same tool is called in different shapes from one flow to the next. We want every call site to read as a call on its receiver, like `serviceHub.dataDistribution()`, so the flows are consistent and easier to read.

In `CreateTokenTypeFlow`, the token type state is built with the named arguments `settlementInstructions` and `trackedTypes`. After the transaction is built, the flow registers the linear id and descriptor URI through `dataDistribution(serviceHub).create(...)`. I am moving the shared helpers to extensions on their receiver. So this call becomes `serviceHub.dataDistribution().create(...)`. Callers elsewhere, such as `DistributionListFunctions` and `UpdateTokenTypeFlow`, change the same way. I could keep the old free functions as thin wrappers, but then there would be two ways to make every call, and that is what I am trying to remove. The state's constructor parameters also probably get the shorter names `settlements` and `tracked`, matching the request's field names. Because this flow passes them by name, its call site has to follow.

The call order stays the same: the state is built first and distribution runs last, so behaviour should not change. I still need to check the state's constructor and every other place it is built, since a renamed parameter breaks every named-argument caller. Tests should confirm that the created state still carries the request's settlements and tracked types, and that the linear id is registered for distribution with the descriptor URI.